In DownLoaderTest, two types are written out in full inline: java.net.InetAddress where the test opens a throwaway ServerSocket, and android.graphics.drawable.Icon in the notification small-icon assertion. Everything else in the file comes in through imports, so these two read as noise and stand out. The wanted outcome is that both use their short names, the same as the rest of the file, with no change to what the test checks.

The test binds a ServerSocket on 127.0.0.1 to grab a free port and then closes it, so it can exercise the "unreachable" download path. It also asserts that the downloading notification's small icon has the bitmap icon type. Both spots spell out the fully qualified class, while nearby code, such as InetSocketAddress and ServerSocket, relies on imports. Nothing fails here. It is a consistency and readability issue, and that is why I want to fix it.

The fix is to add imports for java.net.InetAddress and android.graphics.drawable.Icon, each in its alphabetical slot among the existing java.net and android imports, and use the short names at both sites. I have to make sure no other class in the file is already called Icon or InetAddress, or the short names would be ambiguous. A quick look at the imports suggests there is no clash. I also need to check that no other fully qualified uses of these two classes remain elsewhere in the file. No new tests are needed. The existing assertions on the 404 failure message, the notification title, progress max and icon type should pass unchanged, because the behaviour is identical.